The capture tests leave several user-facing behaviours unprotected. Nothing checks that re-cropping and filtering a page from the batch review replaces that page in place. Nothing checks which preview frames the automatic capture rejects. Nothing checks how a picked, sideways picture's corners land on the crop screen, or what happens when a corner is dragged past another. Nothing checks how pages are numbered when a caller retakes or adds pages in an existing document. These paths are easy to break without noticing and can lose or misorder a user's pages, so they need regression coverage.

Today the only way the tests get a ready camera is the static `camera(from, picture)` helper. It follows an intent from another activity and then fires the fake surface holder callbacks so the preview works and each shot returns the given JPEG. The tests I want to add must open the camera the way a caller does, with its own action and extras such as "retake_doc", "add_doc_page", "parent_path", "index" and "position". So I will split the surface-preparation part into a static `ready(camera, picture)` and have `camera` delegate to it. A new `open(intent, picture)` builds the activity with Robolectric from an explicit intent, creates the app's FileData/picture folder that the screen probably expects, and then calls `ready`. I prefer this to adding more parameters to `camera`, because the launching activity plays no part in these tests.

For the batch review, I will extend the existing rotate/add/retake/delete test rather than write a new one, since it already has a two-page review open. After rotating page 0, I switch the pager to page 1 and press the filter menu. Then I check that the crop screen's `source` is that page's bitmap, save through crop and filter, and finish back to the review. The page should then be `signed`, and its filtered width should match the crop width implied by PAGE scaled from 480, within a small tolerance. The test name changes to say it also covers filtering.

For auto-capture, I set "auto_cut_setting" to 0 in the "beescan_sp" preferences and check that `autoCut` is on. Then I feed frames that must not be taken. One has corners closer than 3 % to the frame edge. One has both pairs of opposite edges converging by more than 13 degrees. One shows a steady page followed by a moved one, which must restart the wait. I assert that no scan layers are drawn, that the tip text stays on the "look for document" string, that `hideTimerRunning` and `capturing` stay false, and that `detectedCorners` is reset. Waiting on `ioExecutor` between the two preview callbacks makes the first frame's analysis finish before the second arrives, so the test stays deterministic.

For crop, I serve a 640 by 480 JPEG through a stubbed MediaStore provider and open the crop screen with "from_storage". The overlay's top-left corner should sit where the page's top-right lies once the picture is turned, scaled to the display width. Dragging the top-left corner past the top-right one should swap them, so the corners keep their order. On save, the corners should reach `app.colors` scaled to a 250-wide finder. The filter screen should also receive the same URI, and `app.cover` should be the crop source. This uses field names already in the app, so I will need to confirm that `overlay`, `display` and `colors` are reachable from the test.

For numbering, I build a document folder with a cover, page 1 with its ".org_" original, and page 2. Then I run `addTwoPages` three times. The first is a retake at index 1. Afterwards the old page and its original must be gone, page 2 must become `_3`, and every new page must get an original beside it, so the folder holds six files. The second adds at index 4. The third retakes the cover, after which the first new page becomes `_0_COVER` and the old cover file disappears. A `numbers` helper lists the JPEGs through `JpegFilter`, strips the time stamps and sorts by page number, so the assertions don't depend on the exact time stamps.

Edge cases worth pinning down are retaking index 0, which must pass the cover suffix on, and appending exactly at the end. I also need to keep every wait bounded with `waitUntil`, so that a regression shows up as a failure rather than a hang.